The shared composable holders for the event detail screen and the event create dialog are hard to work with. The holder objects have backtick-quoted names containing a dollar sign, and every cached lambda inside them is named only by a number. Reading a call site gives no hint whether it shows a back icon, a delete label or a dialog title. Please give these holders and their entries names that describe what each one renders. The rendered text, icons, content descriptions and tint must stay exactly as they are today.

The object for the event detail screen holds a set of capture-free composable lambdas, each a single shared instance. Four draw toolbar icons: back, complete, edit, and delete, which uses the error colour for its tint. Several carry a RowScope receiver for button content: retry, the delete dialog's confirm and cancel, and a second 取消 cancel for the edit dialog. The rest are plain slots for the delete-confirmation title and message and for the title, description, start-time and end-time field labels. Every one is named `lambda$` followed by a number, and negative numbers appear with an underscore. The object itself is a backtick-quoted name containing a `$`. It is unclear what these numbers mean, and no one can tell at a call site which label is being passed.

I'm renaming in place rather than restructuring. I could merge the repeated 取消 lambdas into one, or move all the strings into resources. The comments in both files, though, say the duplicate cancel labels are deliberately separate instances, and the create dialog keeps its own 取消 entries too. Keeping every instance and only renaming it leaves behaviour unchanged. I'm choosing names that reflect where each label is used: `deleteDialogCancelText` versus `editDialogCancelText`, and the create dialog's date-picker versus time-picker confirm and cancel. That way the separate instances stay distinguishable. Dropping the `$` and backticks from the object names (`ComposableSingletonsEventDetailScreenKt` and `ComposableSingletonsEventCreateDialogKt`) makes them ordinary identifiers.

The create dialog holder needs the same treatment so both stay consistent. Each object has its own `titleLabel` and `descriptionLabel`. That is fine because they are scoped to different objects, but a call site must qualify them correctly and not pick up the wrong object's label. The create dialog's title is "标题 *", while the detail screen's is plain "标题".

Everything that references these objects or their members has to change with them, probably the EventDetailScreen and EventCreateDialog composables. I still need to search the project for every use of the old backticked names, since any reference I miss will stop compiling. The lambda bodies, the receiver types, the `internal` visibility and the comments stay as they are.

A test should pin down that each renamed entry still renders the same text. For the icons it should also check the accessibility content descriptions 返回, 完成, 编辑 and 删除, because screen readers depend on them. For the delete icon it should check the error tint. A compose UI test on the detail screen and the create dialog, finding nodes by these texts and descriptions, would catch a lambda wired to the wrong slot during the rename, such as a cancel label swapped with a confirm label.